In the Excel report export, select-type fields such as Status and Project come out as their numeric IDs rather than the labels users see in the tracker. A sheet therefore shows a number where "opened" should appear. Exported cells for these fields should carry the display value so that the spreadsheets make sense to the people reading them.

In ExcelExporterBL, the text for each band cell starts out as the field's entry in reportBean.getShowValuesMap(). Dates are then overwritten with an ISO date-time, and any value that is a Number is overwritten with value.toString(). Select fields probably keep their stored option ID as a number, so that Number branch wipes out the label from the show-values map and writes the raw ID. My fix keeps the Number override but skips it when FieldTypeManager.getFieldTypeRT for the field's objectID is an ISelect. That way genuine numeric fields still export as numbers, and select fields keep their shown value. I'd rather not reorder the branches or drop the Number case altogether, because plain numeric fields probably depend on it.

The test template in ExcelExporterBLTest gets two more band columns, Status and Project. It should check that row 1's Status cell reads "opened", not an ID, and that row 2's Project cell reads "Excel export". The existing checks need to keep passing: the empty band column, the COUNTA(B2:B3) formula, and the four physical rows.